Our provider factories check module results for null through a project helper, DaggerHelper, and they are not consistent: some call checkNotNullResult, some checkNotNullFromProvides, some asInstance. Every factory should use Dagger's standard non-null check for provides methods, so all of them behave the same way.

Right now providePrideRelUseCase calls instance.createEventsHandler with loyaltyCardEventsHandler and scope, and wraps the result in DaggerHelper.checkNotNullResult. Its sibling factories differ. The TorroBex and Learning ones use checkNotNullResult too, the di2 and di7 activity providers use DaggerHelper.checkNotNullFromProvides, and the HelpView and MailValidator providers use DaggerHelper.asInstance. From the name alone, asInstance may not check for null at all. That needs a look. I'm moving every factory to dagger.internal.Preconditions.checkNotNullFromProvides so that one check, with one failure message, applies everywhere. The alternative would be to standardise on one of the DaggerHelper methods, but that keeps a project-specific variant around.

Here I swap the import and the call. The arguments and their order stay as they are. The Javadoc names the helper, so I update it as well. Once no code calls DaggerHelper's methods, they can probably be deleted, but I need to search the whole project first. A test should check two things: a non-null presenter from createEventsHandler comes back as the same instance, and a null one fails right away rather than being passed on.